Saving a contract fails when a payment-schedule row leaves its last fields blank, such as an empty pay condition. Those rows should save with empty values. Separately, someone who owns a contract application should not be able to handle it again once its status is 0. Both handlers should refuse with the usual "no permission" message.

When a contract is saved, each payment row arrives as one string joined by "@@@". The code reads the parts with `contractSubStr.split("@@@")` and then indexes into the result: index 0 for payDate, index 1 for payCondition, and probably more after that. Java's one-argument split drops trailing empty strings. So a row whose trailing fields are blank gives a shorter array, and the index access throws instead of storing empty values. Passing a limit of -1 keeps every trailing empty field, so the array length is always one more than the number of separators. I would rather do that than add length checks at every index, because it fixes the parsing in one place. Rows with genuinely missing separators will still fail, which is correct.

The permission condition in the two approval handlers only checks that the instance employee is the current user. I am extending that same condition so it also refuses when `getInstanceStatus()` is 0, and it reuses the existing "您无权处理此申请！" text. Both copies need the same edit. I still need to confirm that the status field is never null, since `shortValue()` would throw on null. Tests should cover saving a row with blank trailing fields, and a status-0 instance getting the refusal text in both handlers.